In the clue list screen, the three list loaders (Xinhua clues, 400 clues and emergency clues) misbehave during paging and on network errors. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The success handler also decides whether to replace or append the list by reading the shared page counter at response time, which may have moved since the request went out. If the fragment has been detached when a request fails, the failure handler crashes. Paging should stay consistent, and failures should not crash.

Each of the three loaders builds a form request with pageNum taken from a fragment field and posts it through OKNetRequestUtil.postFormRequest. When the response arrives, requestSuccess checks pageNum == 1 to decide whether this is a first page that resets the list and shows layout_nodata on an empty result, or a later page that appends. requestFailure casts getActivity() to BaseActivity, calls showMsg("网络加载失败"), completes the pull-to-refresh and clears loading. The emergency loader also shows the no-data layout and hides the RecyclerView on failure.

The first problem is that the callback reads the live field instead of the page that was sent. pageNum is probably incremented by scroll or load-more logic elsewhere in the fragment and reset by refresh. So between sending and receiving, the field can change, and a first-page response can be treated as an append, or the reverse. I'll capture the value in a final local, requestedPage, right after putting it into postParams, and use that in the success branch. A local is better than passing the page through the callback because the callback interface belongs to OKNetRequestUtil and I don't want to change it for this.

The second problem is the failure path. Load-more probably bumps pageNum before calling the loader and sets loading to true. On failure nothing rolls that back, so the next attempt asks for the following page and the failed page is never fetched. In requestFailure, before clearing loading, I'll decrement pageNum when loading is true and pageNum is above 1. Checking loading keeps a failed refresh from touching the counter, and the lower bound stops it going below 1. I should confirm that loading is really set only by the load-more path. If refresh also sets it, then a failed refresh with pageNum already back at 1 is still covered by the bound. I'd rather undo the increment here than move the increment into the success handler, because the increment lives in scroll code I'm not otherwise touching.

I could use requestedPage in the failure path instead of the live field, for example by setting pageNum to requestedPage minus one. But if a refresh has reset pageNum since the request went out, that would overwrite the reset. Decrementing the live value while loading is still set is less intrusive, though it does assume only one load-more is in flight, which the loading flag is probably meant to guarantee.

The third problem is the crash. A response that comes back after the fragment has been detached gives a null getActivity(), and the cast-and-call then throws. I'll guard showMsg with a null check. The other view calls, ptrClassicLayout.refreshComplete and the visibility changes in the emergency failure path, stay as they are. Whether they are safe after onDestroyView still needs a look, but I'm leaving them unchanged for now. The success handlers also use getActivity(), for example in RadioManger.getRadioManger().stopPlay, and are left unchanged.

A test should check four things. After a failed load-more, the next load requests the same page again. A failed first-page load leaves pageNum at 1. A first-page response is treated as a reset even if pageNum has changed before it arrives. A failure after detaching does not throw. All three loaders should be covered, since each carries the same logic.